Two ShlrUTRequest requests, operation object 86 with operation types 3 and 4, send the Pid as bare unsigned hex. A small Pid therefore goes out short, for example "ff", and a negative one becomes sixteen hex digits. Everywhere else a Pid is eight hex digits, such as "000000ff". These two requests should send the Pid in that same format so the OSS side reads them correctly.

Right now both requests fill the "Pid" entry with Long.toHexString(pid). That gives unpadded lowercase hex, so 255 becomes "ff". A negative value becomes the sixteen-digit two's-complement form. The existing comment even describes this. Other Pid-carrying messages use the fixed eight-digit form, so these two are the odd ones out. A receiver that expects eight digits probably misreads them or rejects them.

I could pad with String.format right here. The better choice is the shared TypeConvertUtil.pID2OSS converter in the ossmsg package, because that keeps every Pid going through one rule. I'll add the import, use it in both places, and change the comment to say the Pid is eight hex digits, so 255 becomes "000000ff". I still need to check how pID2OSS treats values wider than 32 bits and negative values, and whether it pads or truncates. The old comment's -1 case depends on that. A test should pack both requests and check that pid 255 gives "000000ff". It should also cover a value that fills all eight digits and the behaviour for -1 as pID2OSS defines it, and confirm the two requests agree.